ChooseCoverActivity relies on an unclear helper name and a duplicate import. It calls an unclear helper, com.lcodecore.tkrefreshlayout.a.a_2.a, to turn 114dp into pixels for the slide-in animation. It also imports two file utilities with near-identical names, FileUtil and FileUtils. The activity should use the library's readable density conversion and one file utility, while keeping the same animation offset and cover-file cleanup.

Right now the activity builds a TranslateAnimation whose starting Y offset comes from com.lcodecore.tkrefreshlayout.a.a_2.a(ChooseCoverActivity.this, 114.0f). The name is unclear and probably won't resolve against the refresh library. I'll call DensityUtil.dp2px from the library's utils package with the same context and 114.0f, so the offset in pixels stays the same. When the screen is left, the cleanup deletes the cover-with-text image at getCoverAddTextImagePath(), but only when videoInfo is non-null and the path is non-empty. That call goes through FileUtils, while FileUtil is already imported for other work. I'll route the delete through FileUtil.deleteFile and drop the FileUtils import. I still need to check that FileUtil really has a deleteFile taking a String path, and what it does when the file is missing.

The same cleanup is needed in LocalVideoActivity and VideoEditActivity, which use the same density helper or the duplicate import. A test should pin down two things: the animation still starts 114dp below its final position, and the saved cover image file is gone after the cleanup path runs.